The address screen for group-buy (pintuan) orders binds its views with an explicit cast on every findViewById call. Lint flags each one as a redundant cast, and the casts make the binding code noisy and harder to read. Other activities are getting the same treatment, and this screen should match them. The screen must look and behave exactly as it does now: the same views bound to the same fields. Only the redundant casts should go.

Right now findViews in PintuanAddressActivity assigns twelve fields, among them rlTitlePintuanLaunch, the EditTexts tvAcceptName, tvAcceptPhoneNumber, tvAcceptProvint and tvAcceptDetailAddress, ivSwitch and bt_preservation. Each call is wrapped in a cast to RelativeLayout, TextView, EditText, ImageView or Button. findViewById is generic over View, so the return type is inferred from the field being assigned. The casts are therefore redundant, and that is what lint reports. This relies on the project compiling against an SDK where findViewById is generic. The sibling activities (GoodsDetailActivity, SeckillDetailActivity, PPintuanDetailActivity) are dropping their casts the same way, so that should hold.

I am removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and behaviour-neutral, and consistent with the other files. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so a mismatch between the layout and the field would still fail with ClassCastException at the same assignment. The catch is that the inferred type now comes from the field declaration. The fields are probably declared with the same types the casts named, and it is worth a quick look to confirm. The bt_preservation line also loses its odd spacing.

Nothing else in this file needs to change. There is no logic to unit test. The check is that the project compiles, the lint warnings are gone, and the address screen opens with all its inputs and the save button still working.